The HTTP helpers sendQuery and sendPatch, and the block that converts an original amount into a negative approved amount, use terse local names: rslt, rcmd and tempOrig. They hide what the values are: the accumulated response body, the line just read from the reader, and the parsed amount. That slows down anyone reading or changing these paths. I want clear, descriptive local names in these places, with comments kept in step. Behaviour must stay exactly the same: same return values, same logging, same loop exits, same handling of each response code.

Three abbreviated locals make the request code harder to read than it needs to be. In sendQuery and sendPatch, rslt holds the response text that each method returns. It starts empty and is built with +=, and a non-empty value sets done and ends the while loop. rcmd is only the loop variable in the readLine loops that append each line plus a newline to responseBss. In the amount block, tempOrig is the value from Double.parseDouble(originalAmount). It is negated when it is greater than zero and then assigned to approvedAmount. None of these names tells a reader what the value is, so I'll rename them to result, line and parsedAmount.

This is a readability change and nothing else. The comparisons stay exactly as they are: respCode against HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED, the `> 0` check before negation, and the null-or-empty test that ends the loop. The output calls stay, the returns inside and after the try stay, and the empty catch around the parse stays. I am deliberately not touching how each branch reads its stream or when done is set. Mixing behaviour changes into a rename would make both harder to review. Anything in those branches that deserves attention belongs in its own change.

I considered smaller or larger options. Leaving rcmd alone and renaming only rslt would still leave half the loop cryptic. Extracting the three near-identical readLine loops into a helper is tempting, since they repeat across both methods. But that changes structure and would also pull in the reader closing and disconnect handling, which differs between branches. The try/finally in sendQuery's success path is not used elsewhere. Keeping this to a pure rename keeps it trivially verifiable.

Comments have to follow the names. sendQuery has a comment saying only one body is ever appended to rslt even though it is built with +=. Its catch block also says whatever rslt holds is returned. Both should say result, or they will point at a variable that no longer exists. I'll also check the rest of each method for any other mention of the old names in strings or comments.

The real risk in a rename is shadowing or collision. Before renaming, I need to confirm that neither sendQuery nor sendPatch already declares a local, parameter or lambda variable named result or line. I also need to confirm no field with those names is used in those methods, because the new local would quietly shadow it. Likewise, parsedAmount must not clash with anything in the method that encloses the amount block. The variable is declared inside the try, so its scope is small, but the surrounding method still needs a look. Since rcmd is declared once per method and reused by every branch's loop, every use must be renamed consistently, or the build breaks.

No behaviour changes, so no new test logic is needed. Whatever existing tests cover these paths should pass unchanged. If I add anything, it should pin the observable behaviour the rename must keep. sendQuery and sendPatch should return the response body, with each line followed by a newline, on a 200 or 201. A positive original amount such as "25.00" should become -25.0, and an unparseable one should leave approvedAmount at the value the surrounding comment describes. A clean compile plus those checks is enough to show the rename is faithful.